In LDAP mode, ordinary users cannot log in. The database authentication provider turns down everyone except the super administrators before the LDAP provider is ever consulted. LDAP users should be authenticated against LDAP, while super administrators can still log in through the database.

ApLoginLdapAuthenticationProvider is a plain @Component extending AbstractUserDetailsAuthenticationProvider, with no ordering. The authentication manager is probably built from the injected provider beans in whatever order Spring yields. The database provider probably comes first, and in LDAP mode it refuses every non-super-admin. I still need to check how that refusal is raised, because a manager only falls through to the next provider on some exceptions. If the failure is thrown as an error that ends the chain, LDAP never gets a chance. I'll add @Order(Ordered.HIGHEST_PRECEDENCE) and a Javadoc note, so the LDAP provider reliably runs before the database provider, instead of reworking the database provider's refusal.

I need to confirm that the place where providers are collected respects @Order. A List injection does, but a manual registration would not, so that wiring may need to change too. Super admins must still get through when LDAP fails for them, so the LDAP failure has to let the manager try the next provider. A test should pin that an LDAP user authenticates in LDAP mode, and that a super admin still authenticates through the database.